Callers that open the Personal_me screen pass page markers as bare local numbers (1, 2, 3) that only happen to match Personal_me's private constants. If one side changes, screens silently open the wrong fragment. Both sides should share a single definition of these page markers.

Right now Personal_me declares ONE_ME through SEVEN_ME as private instance finals, and its switch on path still matches the literal 1. Callers cannot see those fields, so Identity_Card defines its own local THREE_ME = 3, and Personal_details defines local ONE_ME = 1 and TWO_ME = 2. All of these go under the intent key "ONE_ME". Nothing ties a caller's number to the case label that reads it, so a renumbering on either side breaks navigation without a compile error.

I'll make the constants public static final in Personal_me, use ONE_ME as a case label, drop the local copies in the callers, and reference Personal_me.THREE_ME, ONE_ME and TWO_ME directly. Being compile-time constants, they stay valid as switch labels. The intent key string "ONE_ME" stays as it is, so the values passed are unchanged. The other case labels probably still use literals and need a look, as do any other callers. A test should check that each launch path still selects the same fragment.